The home screen's feature buttons (Assignment, Message, Hall Ticket, Pay Slip and others) have moved behind a Menu, so the Robolectric tests that clicked them straight off the home screen no longer reach their screens. The student assignment tests need to go through the menu again and still pass.

In this file the login helper waits for HomeActivity, settles it and then clicks "Assignment" right away. Now that the entries sit behind a "Menu" item, that label probably only appears once the menu has been opened, so the click finds nothing. I'll click "Menu" first and wait until "Assignment" shows up with waitFor, then click it. Asserting on the wait keeps a failure at the right spot instead of a vague miss further on. Other test files handle this the same way, some inline and some with small menu helpers, and I'll keep the inline form here.

The submit flow needs a change too. After the success dialog's positive button is clicked, the test checks that the assignment activity is finishing. Following the Message test, I'll call StartApp.openNext() before that check, probably so the next started activity gets processed. The test should still check the success text, that the activity finishes, and that reopening "Binary trees" works.